Null-safe equality checks in HorizontalScrollLayoutModifier.equals, and in many sibling classes, go through getNetworkChangeDetector.setIconSize, a helper whose name hides what it does. These comparisons should use the standard Kotlin null-safe equality helper so readers can see what each check means.

Today HorizontalScrollLayoutModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through getNetworkChangeDetector.setIconSize. It compares cursorOffset with plain !=. The helper is used as a two-argument equality check, but its name says nothing about that. Other classes do the same thing, and VerticalScrollLayoutModifier uses yet another helper, ParamChecks.areEqual. I am replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. It is the helper the Kotlin runtime already provides, so I prefer it over renaming the unclear one or adding a new wrapper.

In this file I add the Intrinsics import and change the three calls. The return order and the cursorOffset check stay as they are. Matching edits go into the Kotlin and Java callers elsewhere, and in the files that no longer use the old helper, its import comes out. Whether the old helper is still used anywhere still needs a look. A test should pin down that two modifiers with equal fields compare equal. It should also show that a difference in any single field, including a null field on one side only, makes equals return false.